The history item's constraint-layout content class is public for no clear reason, even though it is internal plumbing of the history list. Its channel is untyped, and its start and end constraint-set states use a type that no longer matches how the rest of the layout code describes constraint sets. It should be internal and strongly typed, so that only raw constraint sets can pass through it.

Today HistoryItemConstraintLayoutContent takes a `Channel<*>` alongside two `MutableState<ConstraintSetForInlineDsl?>` fields named start and end. It passes all four to a side effect that is remembered on scope and channel and runs after every successful composition. The star-projected channel means the compiler cannot check what the effect sends into it. The inline-DSL type ties this class to a representation that the surrounding code is probably moving away from. I want one concrete type, RawConstraintSet, for the channel element and for both states. Then the producer and consumer agree at compile time and no casts are needed.

I will also make the class internal, because a public class whose parameters are layout internals is awkward to expose. The effect class becomes HistoryItemConstraintSetUpdate, which says what it does, while keeping the same constructor order (scope, start, end, channel) and the same remember keys (scope and channel). Whoever builds this class, and the effect class itself, probably need updating to the new types and name, so I still need to check those call sites. I also need to confirm that RawConstraintSet is reachable at internal visibility. A test should confirm that after composition the effect still publishes the expected start and end constraint sets through the channel, and that it is not recreated while scope and channel stay the same.